In the pump station inspection form, if the backup power radio group is set to its first option (backup power failed), that finding overwrites any immediate-improvement finding for the pumper recorded just before it. The saved record then silently loses the pumper entry. Both findings should be kept.

ImproveInNow is a string that collects JSON fragments for the "Improve_Now" findings. When the radioGroup30 selection has index 0, the code assigns the "Power" fragment straight to ImproveInNow. Whatever the earlier checks put there, such as a Pumper entry, is thrown away. The existing comment even notes that this replaces instead of appends. The other findings are appended: if ImproveInNow is non-empty, they add a comma and then the new fragment. I'll use the same conditional append here so the Power fragment behaves like its siblings. It should also stay valid JSON when it is the only entry, with no leading comma.

Edge cases are ImproveInNow being empty versus already populated. I should check how the assembled string is wrapped later, probably in braces, so that a comma-separated list of keys still parses. A Robolectric flow test should check the saved record in two cases. First, with both the pumper failure and the backup power failure selected, it must contain both the Pumper and the Power "Improve_Now" entries. Second, with only the power failure selected, it must still parse and hold only the Power entry.